The novel text-to-speech keep-alive logic has two ordering and consistency problems. When playback moves to a new web window, the "stop in background" blink feature is disabled for the previously stored web view instead of the current one, so the new page can still be throttled in the background. The GPU and render foreground services also refuse to stop once their keep-alive switches are turned off, even if a service was already started. Both should behave correctly: the feature should apply to the active web view, and a started service should always be stoppable.

Right now, when the incoming windowId differs from mLastWebViewId, the code asks MessageCenter asynchronously for the top web window and writes mTTSWebWindowId in the callback. But it calls setDisableBlinkFeatureStopInBackground(mTTSWebWindowId, true) right after queuing that request. So on a window change it uses the stale id, and the comment even says so. The fix is to make the call inside the callback right after the new id is stored. When the id has not changed, it should be called directly in an else branch. I considered switching to a synchronous lookup, but sendMessageAsync is the existing pattern, and acting in the callback keeps the ordering right. One edge case: if the callback gets something that is not a WebWindow, nothing is set. That seems acceptable because there is no valid id to use. Callers should probably also be checked for any assumption that the feature is set synchronously.

For the services, stopNovelTTSGPUForegroundService and stopNovelTTSRenderForegroundService return early when isEnableGpuProcKeepAlive or isEnableRenderProcKeepAlive is false. If the switch flips after a start, the service is orphaned. I will skip the early return whenever mStartGPUForegroundService or mStartRenderForegroundService is true. That way a recorded start always leads to teardown, while stopping with nothing started and the switch off stays a no-op.

Tests should check three things. On a window change, the blink feature call receives the id from the callback. A started service is still stopped after its switch is disabled. A stop with nothing started and the switch off returns early.